The wallet carousel demo no longer compiles. `WalletCarousel` and the `WalletPaymentItem` model have had their callback and property names reworked, and the demo still uses the old ones. The preview data and the carousel call need to follow the current API, so the demo builds and renders the sample wallet items again. That keeps it useful for checking the carousel's look by eye.

The demo calls `WalletCarousel` with `onPaymentItemClicked`, `onPaymentItemSettingsClicked` and `onVisibilityChanged`. Those names probably no longer exist on the composable. The Android view wrapper now passes `onClick`, `onSettingsClick` and `onVisiblePositionChanged`, so I rename the three lambdas to match and leave `onAddFundingSourceClicked` alone. The sample items have the same problem. They build `Card` and `Rewards` with `paymentMethodId`, while the use case that maps real wallet data uses `id`. The nested `Amount` is given `currency`, but the mapper passes `currencyCode`.

I am only renaming things, not changing any values. The nicknames, image URLs and flags stay exactly as they are. There are still mismatches I need to check. The demo's `Amount` uses `scale`, while the mapper uses `exponent`. The demo's items set `isPrimary` and `isBase`, but the mapper sets `isSelected`. The `PayPal` and any later items in the list may use old names as well. The compiler will point out whatever I miss. There are no behaviour tests for this demo, so the check is that it compiles and that the carousel still shows the Monzo card as the visible item.